The guide screen does not work reliably: its pager pages are inner, non-static fragment classes that the support fragment library may refuse to add. The guide is likely to fail as soon as it opens. This blocks new users on first start. The guide should show its three pages (images, titles and detail text) and the start button should lead on as before, to MainActivity when the "flag" extra is 0.

GuideActivity builds its pages from MyFragment, a public but non-static inner class annotated @SuppressLint("ValidFragment"). It takes a position in its constructor and reads the activity's resource, layer, title and detail arrays through the outer instance. In the button's click listener it calls getIntent() unqualified, which resolves to the enclosing activity. The support library's transaction code probably rejects member fragment classes that are not static, and even where it does not, such a fragment cannot be recreated. That makes the guide pages the likely point of failure when the screen is driven in a test or restored by the system.

My fix is to make MyFragment a static nested class. Pulling it into its own file is the other option, but it would mean more churn for a small page class. Once the class is static it loses the outer reference. I make the four arrays static: they are fixed constant data, so sharing them across instances costs nothing. The flag lookup changes to getActivity().getIntent(), which the listener already uses for startActivity. The position-taking constructor stays as it is. Any other use of outer members inside MyFragment still needs a check so the class compiles once it is static. A test should open GuideActivity, page through all three fragments checking their title and detail text, and confirm that tapping the button with flag 0 starts MainActivity.